The unlock sound on the lock screens ignores the phone's ring volume. Any non-zero ring level plays it at what seems like full loudness, so a user who keeps the ringer low still gets a loud click every time they unlock. The unlock sound should follow the ring volume proportionally: quieter when the ringer is low, full when it is at maximum, and silent when it is at zero. This should hold on every lock screen style, not just one.

Each unlock branch here (three of them in Lock5Screen) reads `getStreamVolume(AudioManager.STREAM_RING)` as an int and passes it straight to `soundPool.play` as the left and right volume. SoundPool expects those values in the range 0.0 to 1.0, but the stream volume is a step index, anywhere from 0 up to the stream's maximum step. Every step of 1 or more is therefore at or above full scale, and the user's level is lost. The fix is to divide the current ring volume by `getStreamMaxVolume(STREAM_RING)`, using float division, so the result is a fraction in the range SoundPool expects. A ring volume of 0 still gives 0 and stays silent. If a device ever reported a maximum of 0 the division would misbehave, but that probably never happens for the ring stream.

The same int-into-play pattern is copied across the other lock screens (Lock1, 4, 6, 7, 8, 9, 10 and probably more), so they all need the same correction. A shared helper on BaseView looks tempting, but Lock9Screen is not a BaseView. For that reason I am correcting the expression inline at each site, and `isSound` handling stays as it is. A test should check that with the ring volume at its maximum the play volume is 1.0, at 0 it is 0, and at a middle step it is the matching fraction.